Sending a comment accepts a callback, but that callback never fires, so the caller cannot tell whether the comment reached the server. The sender should hear back with the comment's id once the server accepts it, or null when sending fails, for example because the post is gone.

`MicroblogBusiness.comment` already takes a `Method.Action1<String> action`, and its javadoc leaves that parameter undescribed. In the subscriber, `onNext` and `onError` only call `LogPrint.debug("")`, so the action is accepted and then dropped. Callers can't refresh their UI or roll back an optimistic comment.

I'll reuse the existing single callback rather than change the signature to separate success and failure handlers. In `onNext`, I pass `blogCommentModel.getCommentId()` when `dataResult2.isSuccess()` and null otherwise. In `onError`, I pass null. Both calls are guarded against a null action, because callers probably pass null today. The id comes from the model the caller built, since the result probably doesn't carry one. I'll also document the parameter.

The test sends one comment to a real post and one to a missing post id ("b-gone"), waits for each callback, and checks that the outcomes are the id and then null. It goes through `BlogHelper.comment`, which probably delegates here; that still needs a look.